ScaningProgressView refers to its layout, its child views and its unit icons through raw integer resource IDs such as 2130903223 and 2131100402. These numbers say nothing about what they point to. They also break silently whenever resource IDs are renumbered, and then the view inflates the wrong layout or finds the wrong children. The class should refer to these resources through the app's generated R class by name, and its behaviour should stay the same. Many other views and dialogs in the app have the same problem and need the same treatment.

Right now the constructor path inflates layout 2130903223 into the view, and if the first attempt throws it tries once more. It then looks up the progress bar, the result view, the RollTextView and the unit TextView by hard-coded numeric IDs. setUnit picks between two drawable IDs, 2130837890 and 2130837891, according to rollText.getColorType(). A value of 1 gets the first drawable and anything else gets the second. Magic numbers like these are tied to one particular build of the resource table. Any change to the resources can shift them, and the compiler gives no warning when that happens.

The fix is to import com.tencent.qqappmarket.hd.R and use symbolic names. The layout becomes R.layout.scaning_progress_view, and the children become R.id.scan_progress_bar, R.id.result_view, R.id.roll_text and R.id.unit_text. The icons become R.drawable.scan_unit_blue for color type 1 and R.drawable.scan_unit_black otherwise. I could instead define local static final ints for these values. That would only rename the fragility, because the numbers would still go stale, while R constants come from the aapt compiler and always match. Each name has to exist in the resource XML. If one is missing the build fails, which is what I want. I still need to check that the names map to the same resources the numbers pointed to, and that the layout's IDs match the view types being cast.

The retry-once inflation, the Xiaomi text-size tweak and the blue/black choice in setUnit keep their current logic. Only the resource references change. The same conversion is going on across other classes such as RankPersonnalView, QQuickLoginDialog and NormalErrorPage, so the resource names need to stay consistent across them. A test should inflate ScaningProgressView and check that all four children are non-null and of the expected types. It should also check that setUnit picks the blue drawable when the color type is 1 and the black one otherwise.